The search top bar's title takes its focus requester as an opaque wrapper type, q0.o_2, instead of Compose's own FocusRequester. Callers have to unwrap it through `.real` to focus the field. The title should take a plain Compose FocusRequester so the search field can be focused and read directly.

SearchBarTitle stores a q0.o_2 in its focusRequester field and its constructor takes one. SearchComponents builds a q0.o_2 in its remembered slot, the composer.H() / composer.d0 pair, and passes it in. The composable searchBarTitle then reaches through `.real` both for Modifier.focusRequester and for the requestFocus call in LaunchedEffect. What q0.o_2 is beyond holding that `.real` is unclear. Its only job here seems to be carrying the requester, so the extra layer adds casts and indirection for nothing.

I'm changing the field and constructor parameter to androidx.compose.ui.focus.FocusRequester. In both SearchComponents call sites, the remembered slot will store a FocusRequester, and the cast will go to that type. searchBarTitle will take FocusRequester and drop `.real`. The type has to change in all of these places together, or the casts and calls won't line up. Other references to q0.o_2 probably need a check. A test should show that the field gets focus when isSearching turns true. It should also show that the same requester survives recomposition, since the remembered slot is what keeps the title on a single requester.